On the dynamic feed, if the first page comes back empty (for example, while following nobody), the empty view appears and stays up. It stays even after a later refresh or load-more brings in news. Any page that has items should hide the empty view again, so the feed can be seen.

In XinYouDynamicFragment, the refresh callback and the load-more callback handle a non-empty page the same way. Each takes mLastId from the last item and hands the news to mAdapter. Nothing in either path resets mBinding.statusLayout, so once the empty view has been shown, the status layout keeps covering the list. A simple fix is to call showContent() whenever a page with items arrives, in both the refresh and load-more branches. Load-more needs it too, because the layout could still be showing the empty view there. Calling it every time is cheap and saves tracking whether the empty view is up.

MyWorldFragment probably has the same gap, so it gets the same treatment. A test should start with a user who follows nobody and check that the empty view shows. It should then follow someone, pull to refresh, and check that items load and the empty view is gone.